Two test classes, GarageScreensTest and AttractionsTest, each carry their own identical private reflection helper for reading an object's private field. The duplication should go away, so every test built on the shared AppTest base can inspect what a screen holds without copying that code again.

Right now GarageScreensTest and AttractionsTest each declare a private static generic `field(Object owner, String name)`. It looks up the declared field on the owner's class, makes it accessible and returns its value with an unchecked cast. Both classes already extend AppTest, so the natural fix is to move one copy up as a protected static method and delete the two private ones, together with their now-unused `java.lang.reflect.Field` imports. A separate utility class would also work, but the abstract base is already where shared test helpers like `count` live. Keeping the same name and signature means no call site in the subclasses has to change.

One limit carries over unchanged: `getDeclaredField` only finds fields declared on the object's exact runtime class. A field that sits on a superclass still fails with NoSuchFieldException. I'm not widening that now. The existing tests in both classes should compile and pass as before, and that is the check I need.